The news screens compare page IDs (904000, 904001, 904002) and platform message codes (1000–1004) as bare numbers scattered across the activity, the detail activity and the list and calendar fragments. That makes the switch statements hard to read and easy to get out of step with the platform. Each value should instead be referred to by its shared, named definition, with behaviour left exactly as it is.

In PbNewsActivity, onCreate picks the starting tab by switching on firstPageID, with 904000 meaning the news list and 904001 the financial calendar (CJRL). The handler switch ignores 1000, 1001, 1003, 1004 and 5000, and on 1002 passes function 56005 to processPopWindow. The same literals show up in PbNewsListFragment, PbNewsCJRLFragment and PbNewsDetailActivity (904002). Nothing is broken. The problem is that a reader has to already know 1002 is the push message and 904001 is the calendar page. I'll point to the named constants in PbUIPageDef and PbPlatMainController rather than define local ones in each class, so the numbers live in one place the platform owns. Both classes need importing where they aren't already.

Behaviour has to stay the same, so I need to confirm each constant holds exactly its old value: MSG_ALL_RETURN 1000, MSG_REP_RETURN 1001, MSG_PUSH 1002, MSG_TIMEOUT 1003, MSG_MODULE_STATUS 1004. The page IDs should likewise be 904000, 904001 and 904002. They must also be compile-time constants, or the case labels won't compile. I'm leaving 5000 and 56005 as literals, since I don't know of a definition for them. A test should check that the starting tab and the push pop-window dispatch behave as before.